The thickness dropdowns in the settings window (axis, axis tick, peak) are filled using the thickIndexDiff offset. But the preselected entry is worked out with a hard-coded 1. If that offset ever changes, each box opens on the wrong thickness, or rejects the index outright. The preselection should always match the graph's stored thickness, whatever offset the list uses.

The linesizes vector is built as i + thickIndexDiff for i from 0 to 4. Item k therefore holds thickness k + thickIndexDiff, and the correct index for a stored thickness t is t − thickIndexDiff. The axisthick, tickthick and linethick combo boxes all share this list. They are selected with getaxisthickness(), gettickthickness() and getlinethickness() minus a literal 1, which is only right while thickIndexDiff is 1. The comment above the loop even admits that dependency. The fix is to subtract thickIndexDiff in all three places, so building the list and selecting from it use the same mapping. Then the comment can drop its caveat about needing the value to be 1.

Out-of-range values are a separate problem I'm leaving alone. A stored thickness outside the offered range still produces an index that setSelectedIndex rejects, and the comment keeps saying so. Wherever these boxes are read back into the graph, probably on apply, the code should add thickIndexDiff to the selected index. That needs a look so the round trip stays symmetric. A test should set each graph thickness to the lowest and highest offered values, open the frame, and check that each box shows exactly that thickness. Ideally it would do this under an offset other than 1.